The casting overlay setup in CastSessionHandler builds its layout with raw numbers: -1 and -2 for layout sizes, -1 for the label's text color, and 14 and 6 for the positioning rules. Comments have to explain what each number means, which makes the code hard to read and easy to break. I want the same overlay, written so it reads clearly without those explanatory comments.

When overlayLayout is null, the handler creates a RelativeLayout and a TextView castingLabel. The layout gets LayoutParams(-1, -1) and the label gets LayoutParams(-2, -2). The label's text color is set to -1, and addRule is called with 14 and 6. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and that 14 and 6 center the label horizontally and align its top. I will use the named constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_TOP. These are the same values, so nothing the user sees should change. I'm not restructuring the overlay code or moving the constants into a resource file, because the goal is readability with no change in behavior.

Color needs a new import from android.graphics. I still need to check that ViewGroup is already imported in this file. The comment that only explained the numbers can go. I will keep the note that a 700 px container gives a 100 px top margin, because setMargins still uses container.getHeight() / 7. The check that the container is taller than 100 px stays as it is. A test should confirm that the created label has WRAP_CONTENT size, white text, both rules set, and a top margin of one seventh of the container height. It should also confirm that the overlay fills its parent.